In the property attribute picker, a child option the user has already selected sometimes doesn't show as selected. This happens when its Id is the same text as the stored selection but a different String object. The highlight must match the stored selection by value, in every place the adapter checks it. Otherwise users see their choices as unselected and may pick them again or get confused.

The adapter has three places that loop over `selectChilds` to find which entry matches the current child. Each uses `be.Childs.get(position).Id == selectChilds[i].Id`, and for Strings that compares references. It only matches when both Ids happen to be the same instance, for example interned literals or the same parsed object. Ids that come from separate parsing or copies are equal in value but are different objects, so `index` is never set and the child isn't drawn as selected. The clickable check further down already uses `TextUtils.equals`, so the two checks disagree about the same child.

I'll switch all three loops to `TextUtils.equals`. It is null-safe on both sides, which matters because an Id could be null; `String.equals` on a null child Id would throw. I'm keeping the existing `selectChilds[i] != null` guard. A side effect is that two null Ids now count as equal, which `==` also treated as a match, so that behaviour doesn't change. A test should build the selected child and the list child with Ids from `new String(...)` that have the same content and check that the selected index is found in each of the three code paths. It should also check that different Ids still don't match.